The timed lock in RedisDistributeLock, lock(key, leaseTime, timeout, unit), swaps its two durations, treating the lease as the wait and the wait as the lease. When the lock can't be acquired within the wait, it returns silently as if it held the lock. The lease should govern how long the lock is held, and failing to acquire it should raise an error, so callers never run a critical section unprotected.

Right now RedisDistributeLock.lock(key, leaseTime, timeout, unit) converts leaseTime into timeoutMillSec and timeout into leaseTimeMillSec. It then hands both to the inner lock(key, REENTRANT_LOCK, ...) and ignores that call's boolean result. So the parameter names, the interface Javadoc ("wait for the first duration, hold for the second") and the implementation comment disagree. A caller that fails to get the lock also proceeds as if it had it. I'll convert each argument to its own meaning and throw BusinessException with CommonErrorCode.BUSINESS_ERROR when the inner call returns false. The void signature stays, since other implementations and callers probably rely on it. I'll fix the comment on the implementation so it says lease first, wait second, and the one on DistributedLock so it says that a failed acquire throws.

The test pins down both behaviours. First, lock(key, 300, 5000, ms) must be gone after a second, which proves the first long is the lease. Second, with the key held from another thread via tryLock, lock(key, 5000, 200, ms) must throw BusinessException rather than return. The holding thread then unlocks to clean up.